Both chat screens, the one-to-one chat view and the group chat view, have a nested abstract subscriber class named `AnonymousClass3`. That name says nothing about what the class does. Its doc comment describes only the name that the response runnable casts to, not the subscriber's purpose. Anyone reading the response-handling or refresh-spinner code has to trace back to work out what the object is. Please give this subscriber a name and comment that describe its role in both activities. Behaviour must stay exactly the same.

`ChatViewActivity` and `ChatViewGroupActivity` each declare an abstract static nested class `AnonymousClass3`. It extends `Subscriber<String>` and holds a final `outer` reference to its activity. `ChatViewActivityResponseRunnable` casts its target to this type for ids 5, 6, 10 and 11. In those cases it logs errors, calls `outer.tools.stopLoading()`, and on success decrypts the result and parses it into a `CommonResponse`. `ChatMainRefreshRunnable` also casts to it in its case 2 and its default branch, to turn off `swipeRefreshChat`. The name is unclear, and the doc comment only explains which runnable ids cast to it. I want to rename it to `MessageDeleteSubscriber`, because the response path it serves is probably the delete-message call. I should still check the call site that builds it before settling on that.

This is a pure rename. The class keeps its `Subscriber<String>` base, its `outer` field and its constructor, with only the class and constructor names changing. I keep the same simple name in both activities. Every reference is already qualified by its outer class, for example `ChatViewActivity.X` and `ChatViewGroupActivity.X`, so the two nested classes cannot clash. It also keeps the one-to-one and group versions parallel. I reword both doc comments to say what the class is, while still noting which runnable ids cast to it.

Everything that names the old type has to change at the same time, or the build breaks. That covers the four casts in `ChatViewActivityResponseRunnable`, the two casts in `ChatMainRefreshRunnable`, and that runnable's Javadoc, which lists the classId meanings. I also need to search for any concrete subclasses or `new AnonymousClass3(...)` sites elsewhere in the project. A full compile is the main check. Beyond that, a test should confirm that the response runnable with ids 5, 6, 10 and 11 still stops loading on the right activity. It should also confirm that classId 2 and the default branch still stop the refresh spinner.